The font picker screen no longer fits the editor code around it. Other parts of the editor have moved to new names. The list adapters, the editor controller's text tools, the billing state, the offline dialogs and the slide animations all changed. The picker still calls the old names, so it does not build against the current editor. The picker should behave as before: listen to font and category taps, gate pro fonts, warn when offline, push the chosen font to the text tools, and slide away on close. It should do all of this through the current editor APIs.

The picker wires its two lists with `setActionListener` on `FontPreviewAdapter2` and `FontCategoryAdapter`. On close it reaches the panel through `getEditorController().getTextToolsPanel()` and animates removal with `AppResources.Anims.slide_up/slide_down`. It shows offline warnings through `OfflineDialogs.showOfflineDialog` and `showOfflineThouDialog`. It checks pro access with `BillingManager.getInstance().getEntitlements().isPremium()`. The surrounding code has settled on different names. The new text tools panel registers its palette listener with `setOnItemActionListener`. `FontPreviewAdapter` now asks the controller for `getTextTools()`. `FontPreviewAdapter` and `ProSubscriptionFragment` read billing through `getState()`, using `hasProAccess()` and `isAdFree()`. `ProSubscriptionFragment` uses `R.anim.slide_up` and `R.anim.slide_down` directly. So the picker is the odd one out, and its calls need to follow.

The smallest correct fix is to rename each call site in place and keep the logic untouched. I could add thin forwarding methods back on the adapters, the controller or `BillingManager` under the old names. That would leave two spellings for the same thing, and it would hide the drift instead of fixing it. Matching what `FontPreviewAdapter` and `ProSubscriptionFragment` already do keeps the font screens consistent. The listener lambdas keep their `(index, item, objects)` shape, so only the setter name changes. I still need to confirm that `FontPreviewAdapter2` and `FontCategoryAdapter` both expose `setOnItemActionListener` with that shape, probably through `BaseListAdapter`.

For the offline warnings, I use `DialogHelper.showNoConnectionDialog(activity)` everywhere. There are four sites: the search filter, category selection, language selection and `applyFilter`. One nuance is category selection. It previously showed a THOU-specific offline dialog and will now show the generic no-connection dialog. That is a wording change the user can see. The behaviour around it stays the same: the dialog appears, and THOU is still selected afterwards. The same holds for the language choice, which is still stored and applied. I accept the generic message for consistency, but I will note it.

The pro gate in the font item handler keeps its structure. A font in the supported list opens `ProSubscriptionFragment.show` when the user lacks pro access, and it returns before expanding. Only the accessor changes to `getState().hasProAccess()`, matching the badge logic in `FontPreviewAdapter`. The badge and the tap gate must read the same source, or a user could see a badge on a font they can open, or the reverse. On close, the panel is still updated only when `textChanged` is set and a font is selected, and now goes through `getTextTools().selectFont(selectedFont, true)`. The fragment removal still uses the same slide pair, now from `R.anim`. `AppResources.ViewId` references, such as `font_recycler` and `fullscreen_container`, are unaffected.

Beyond this file, I should search for any remaining callers of `OfflineDialogs`, `getTextToolsPanel`, `getEntitlements` and `AppResources.Anims`. If none remain, those can probably go. I also need to check that `DialogHelper` and `R` are imported here.

Tests should pin down several behaviours. Tapping a category or font item reaches `onCategorySelected` and `onFontItemAction` through the new listener. A supported-list font opens the subscription screen only when `hasProAccess()` is false. OK with a changed text forwards the font to the text tools, and cancel does not. Selecting THOU while offline shows the no-connection dialog and still selects THOU.